The parse-tree context classes expose children through misleading accessor names. For example, LimitClause returns its ExprContext children via getStatement and getStatementList. Callers are misled about what they receive. Accessors should be named after the child type they return, consistently across the context classes.

Right now LimitClause offers getStatement(int i) and getStatementList(), and both return ExprContext children. getStatementList returns a raw List built by getRuleContexts(ExprContext.class), and getStatement(i) wraps getRuleContext(ExprContext.class, i). getExpression(int i) delegates to getStatement. The "statement" wording suggests a statement context, but these children are expressions. The same kind of mismatch shows up in sibling classes, such as getCondition returning a TriggerNameContext and getIdentifier returning an ExprContext. I'm renaming each accessor after its returned type: getExpr(i) and getExprs() here. I'm not adding aliases, because keeping the old names would keep the confusion alive. Behaviour stays the same, including null for an out-of-range or negative index, and getExprs still returns a raw list.

getExpression(i) stays and now delegates to getExpr. Every caller of the old names, including visitors and code that reaches LimitClause through getLimitClause, probably needs updating, so I'll search the project for them. A test should pin down that getExprs returns the ExprContext children in input order and is empty when there are none. It should also check that getExpr(i) and getExpression(i) agree, and that both return null for a negative index or one past the end.